In the pre-pay widget, the dark-mode half of most theme color pairs is taken from fields in the M.a_2 class whose meaning is unclear. Nothing at the use site says which dark color fills each slot. Every other pair already names its role through a readable scheme getter. I want each of those dark values expressed as the matching role of the standard Material 3 dark color scheme, so the mapping can be read and checked. The widget must look the same as it does now, and each slot must keep its position.

The widget builds a CustomColorProviders from 27 ColorProvider pairs. Each pair's day side is a readable getter on the current `scheme`, such as getOnPrimary or getTertiaryContainer. The night side is one of three things. Some pairs use a field from d4.a_2, some use a field from M.a_2, and the last pair wraps both sides in d8.d_2.L0. The M.a_2 fields (f, n, g, h, o, i, p, l, q, m, e, d, j, k, a, c, b) carry no meaning by name. The only way to check that pair 2's night color really is "onPrimary" is to trust that field f happens to hold it. The other files in this change move toward named Compose API too: MaterialTheme.getColorScheme, SizeKt.fillMaxSize, and ComposeJava.getTransparent. This file should follow the same direction.

The day side already names the role for every M.a_2 pair, so I can give the night side the same getter applied to the default dark scheme. That means ComposeJava.getOnPrimary(ComposeJava.darkColorScheme()) for pair 2, getPrimaryContainer for pair 3, and so on through getInversePrimary for pair 26. Pairing the getter to the day-side role keeps each slot's meaning in one place on each line. This assumes each M.a_2 field holds the dark-scheme value for that role. I need to check each field against darkColorScheme before relying on it, because a mismatch would silently change what users see at night.

The d4.a_2 pairs stay as they are. These are pairs 1, 5, 13, 14, 16, 17, 19, 21 and 23. Several of them look unlike the default dark scheme: pair 19 and pair 23 share d4.a_2.b, and pair 21 uses d4.a_2.L. So they are probably deliberate brand colors, not stock dark roles, and swapping them in without checking could change the widget's look. Pair 27 is the odd one. Its comment says both sides go through d8.d_2.L0. I keep that wrapping and only replace the inner M.a_2.o with getSecondaryContainer of the dark scheme. That matches pair 7, which uses the same field.

One alternative is to call darkColorScheme() once, store it in a local, and pass that to every getter. The repeated call builds a fresh scheme object up to eighteen times per composition. I lean toward writing it inline for now, because each line then reads on its own like its day-side twin. The cost is a handful of small allocations inside an already heavy lambda. If it shows up in profiling, hoisting it to a local is an easy follow-up that changes no behavior.

The constructor takes pairs by position, and the comment warns that reordering moves colors between slots. So I keep every variable name, its numbering and the argument order exactly as they are, and only replace the night-side expression. I also need to confirm that the ComposeJava bridge exposes darkColorScheme() and the full set of getters used here. The day side already relies on those getters, so they are probably present, but darkColorScheme needs a look. Once nothing else uses M.a_2, its use in this file can go, but other code may still depend on it.

A test should build the providers in dark mode and assert two things. First, each slot's night color equals the named role of darkColorScheme(). Second, for the seventeen replaced slots, the value equals what the old M.a_2 field produced, which pins down no visual change. It should also check that slot 27 still applies d8.d_2.L0 to both sides, and that the d4.a_2 slots are untouched.